PictureFrameHelper no longer offers a getInstance() call that GlideKtUtil can use. As part of the wider move off the basemodule helpers, GlideKtUtil should use the helper's current access form. Its resize and crop URLs must not change.

GlideKtUtil calls PictureFrameHelper.getInstance() in three places. The first is getResizeUrl with zero width and height, which runs only when compress is in 1..99; the default of 100 returns the first URL unchanged. The second is getResizeUrl with dip2px-converted dimensions. The third is getCropUrl, which is reached only when neither imageWidth nor imageHeight is 0f; otherwise bigUrl comes back. The helper now probably exposes its singleton as a Kotlin property named instance, so the Java-style getter no longer resolves from here. The same sweep moves storage calls from MmkvHelper to CpsMMKVHelper.

I could add a getInstance() shim back onto the helper. That would keep two spellings alive, though, and since it is shared I'd rather update the callers to the idiomatic property. Only the receiver changes: arguments, the compress bounds and the zero-size early returns stay as they are. Any Java callers of PictureFrameHelper still need a look, because they may need a different accessor. A test should pin the three cases: compress 100 leaves the URL unchanged, compress in 1..99 produces a resize URL, and a zero dimension in the crop path returns bigUrl.